Reaching the binding from the book-info refresh listener and the bookshelf/history observers takes explicit casts to a concrete binding type, plus an import for each. That clutter makes the code harder to read and maintain. Each owner's binding accessor should already return the correct type, so callers can use it directly.

Today BookNavigateListener casts mOwner.getBinding() to BannerHomeBinding just to call refreshLayout.finishRefresh(). It also casts the banner adapter's getData(selectIndex) result to BookSummary. The observers do the same thing with DetailPageBinding3 and RefreshListBinding2, on getBinding() or getMBinding(). The cause is probably that the accessors and the adapter return a raw or base type. Each call site repeats the cast, and a wrong cast would only fail at runtime.

I would rather make the owners' binding accessors and the adapter's getData return the right concrete types, probably through generic type parameters, than keep a cast at every use. Then each listener just calls the accessor and drops the binding import. Behaviour stays the same: the selectIndex != -1 guard, the /read/bookInfo route and the bookId extra are all unchanged. The owner classes and the adapter still need a look to confirm their declared types. A compile check, plus one test that a selected item navigates with the right bookId, should be enough.